The preset shape classes build their outline paths through drawing helpers that live on DialogFactory, a dialog-creation class, and they inherit from a generic base. Path construction should come from a dedicated geometry home, so shape code does not depend on dialog code and stays easier to follow and maintain.

Right now SingleFillPathGeometry extends PresetShape. It starts its single filled outline with DialogFactory.moveTo at (21600, 10800). It then passes thirty coordinates, fifteen vertices, to DialogFactory.lineTo, closes the path and transforms it by the matrix. Many sibling shapes do the same, and some also use rLineTo, curveTo and rCurveTo. The path math sitting on a dialog factory is the real problem: geometry code ends up tied to UI code for no good reason. I'm moving these calls to a PathOps helper with the same argument shapes and the same count parameter, and pointing the shapes at AngleShapeGeometry as their parent.

I'm not changing behaviour. The coordinate arrays, the counts and the close/transform order all stay as they are. The relative variants get clearer names, relativeLineTo and relativeCubicTo, and curveTo becomes cubicTo. These helpers still have to keep the pen point in the PointF, because relative steps depend on it. Every other shape still calling DialogFactory needs updating too. I still need to check that AngleShapeGeometry exposes everything PresetShape did. A test should compare the output paths before and after for a few shapes, especially ones that use relative segments.